In the editor, the first touch followed by a key press moves a key to the touch point, but a second touch and key press does not. After the first move, the moved key keeps the focus, so the next key press lands on that key instead of moving a new one to the new touch point. Every touch followed by a key should move a key there and hide the touch point again, so that keys can be laid out one after another.

In `ImageGroup`, the touch point view (id 31) is created and added only once. Later calls just make it visible and lay it out at the touch position. The only focus request is `requestFocusFromTouch()`, and it runs at creation, before `addView`. That is probably too early to take effect, and it never runs again. Once a key is pressed, the moved key takes the focus and the point goes `GONE`. When the next touch brings the point back, nothing moves the focus to it. The next `KeyEvent` therefore reaches the focused key, and the point never gets a chance to move anything.

My fix is to request focus on every call, after `setVisibility(View.VISIBLE)`. A gone view can't take focus, so the order matters. I'll use plain `requestFocus()` rather than `requestFocusFromTouch()`. The view is already `setFocusableInTouchMode(true)`, so `requestFocus()` works whether or not the window is in touch mode, and it doesn't change the touch mode itself. I'll drop the creation-time call and update the comment to say that each call gives the point the focus, because a moved key takes it.

The existing test drives keys straight at the group. That skips the view root, touch mode and real focus dispatch, which is exactly where this breaks. So I'll add a helper that sends touchscreen `ACTION_DOWN`/`ACTION_UP` and then a key down/up through `settingWindow.getViewRootImpl()`, then idles the looper. The test should pin down that a second touch at 400,200 followed by B moves key 5 there, and that the touch point is `GONE` again afterwards.